The settings activity refers to its option-picker dialog and that dialog's item-click callback through unclear short names that are not the dialog library's public API. It should use the library's real action-sheet types. Picking an option must work exactly as it does now.

Today the dialog field is typed as com.flyco.dialog.d.a_2. It is built through the DialogCreator builder's create(). The click handler is an anonymous com.flyco.dialog.b.a_2 registered with dialog.a(...), and its callback is also named a(...). When an option is picked, the callback sets targetView's text to items[location], stores values[location] in its tag for the settings button to read later, and dismisses the dialog. None of these names say what they are, so the code is hard to read. They also do not line up with the library's named API, ActionSheetDialog and OnOperItemClickL. DialogCreator.create() now returns ActionSheetDialog, so the field has to take that type or this file stops compiling.

I am keeping the anonymous-class form and only swapping names: setOnOperItemClickL for the register call and onOperItemClick for the callback. The body stays the same, so the chosen text, the stored tag and the dismiss keep their current behaviour. Other places in this file that call the dialog's short-named methods probably need the same renaming, and I still need to check them. A test should choose an option and check three things: the label shown is items[location], the tag is values[location], and the dialog closes.